The lazy initializer for the location and geofence adapters is hard to read. Its kind 8 and kind 6 branches are packed into dense one-liners with chained `let`/`also` calls, and a comment line runs too long. I want the code restated in plain sequential steps so it is easier to review and debug, with no change in behaviour.

`AdapterLazyBlock.invoke` switches on `kind`. Kind 8 casts the owner to `LocationStreamHandler` and builds a `LocationProvider` from its `context` and `coroutineScope`. Kind 6 casts the owner to `GeofenceStore` and takes its `storage` as `SharedPreferences`. It reads `"geofence_options"`, falling back to `"{}"`, parses that as a `JSONObject`, and fills a `LinkedHashMap` with each key mapped to `getLong` of that key. Any other kind returns null. The kind 6 branch crams the parse and the map filling into a nested `let`/`also`/`forEach`, which hides the steps. I'll spell it out with named locals (the handler, storage, json, options) and a plain `for` loop over `json.keys()`. I'll keep the same casts, the same default string and the same map type. Insertion order stays the same, and a missing pref still yields an empty map. `GeofencePlugin`'s handlers get the same kind of unchaining at the same time. A test should check that an absent pref gives an empty map, and that stored entries come back as Long values in key order.